Several lifecycle and playback glitches show up on the audio playlist screen. If the activity stops before its service binding connects, or after the connection is lost, it never binds again on later starts. The paused-time blink starts even when the service is paused on a different playlist, and it can keep running, or leave the time label hidden, after the screen is torn down. Sharing always produces a "listening to" message even when there is no track text, so the app-name fallback never appears. A few background paths can also crash if the playlist becomes null. All of these should behave correctly.

The binding bookkeeping is the most serious problem. onStart sets bindRequested before it binds, and onStop clears it only inside the serviceBound branch. If the activity stops while the bind is still pending, bindRequested stays true and serviceBound stays false. The next onStart then skips binding entirely. The same thing probably happens after a lost connection, if that path clears serviceBound. The guard is meant to stop a double bind while one is in flight, but it ends up blocking every later bind. I will key the unbind on bindRequested instead. Whenever a bind was requested, onStop unbinds both playbackConnection and cacheConnection and resets all three flags. That means the cache unbind now follows bindRequested rather than cacheServiceBound. I still need to check that the cache bind is always issued in the same onStart path as the playback bind, because unbinding a connection that was never bound would throw. The onStart comment also needs updating, since onStop now clears the flag whenever it unbinds.

The blink timer in onServiceConnected starts whenever the service reports Paused. If the service is paused on another playlist, this screen's time label blinks for a track it is not showing. I will add the same check the rest of the UI uses, isPlayingThisPlaylist(). There is one exception: when playlist is still null, I keep the old behaviour. The playlist may simply not be loaded yet, and a later state broadcast can correct the label. There is also a teardown gap. The method that nulls trackTitleView and seekBar does not stop blinkTimer. The timer could keep toggling a label that is no longer wired up, or leave currentTimeView stuck INVISIBLE. So that teardown will stop the timer and set the label back to VISIBLE.

Sharing has a logic bug that the code itself admits. formatNowPlaying always wraps its builder in R.string.listening_to, so the shareContent.length() == 0 fallback to the app name can almost never fire. The existing comment says as much. I could drop the fallback, but the intended behaviour is clearly the app-name message when nothing is known about the track. So I will have formatNowPlaying return an empty string when the builder is empty. I also need to check other callers of formatNowPlaying, which might now receive an empty string where they used to get a wrapped one. The apologetic comment goes away.

Next are the null risks. The asset-opening path reads playlist.folder directly, while nearby code treats playlist as nullable. I will read the folder as null when there is no playlist, and the existing non-empty check on the folder should then open the url directly. The cache sync AsyncTask checks activity.playlist once and then dereferences activity.playlist repeatedly on a background thread. The UI thread can replace or clear that field in the meantime, so the size and getItem calls could hit a different or null playlist mid-loop. Copying the field into a local at the start of doInBackground gives a consistent snapshot in both the service and no-service branches.

I prefer these targeted fixes over something broader, such as a separate pending-bind flag or synchronising on the playlist. They keep the existing flag model, and they work with the activity's single-threaded lifecycle.

Tests should cover several cases. Stopping before onServiceConnected must lead to a rebind on the next start. A service paused on another playlist must not blink the label, while a paused service with no playlist loaded still blinks it. After teardown, the timer must be stopped and the label visible. Sharing with empty track text must yield the app-name message. Clearing the playlist during a cache sync must not crash.